The file-saving bridge in MainActivity decodes the page's base64 with a bare literal 0, and its test encodes with one as well. The comment has to explain that 0 means Base64.DEFAULT. Readers should see the decoding mode by name without needing a comment to translate a magic number.

Right now saveFile inserts a row into MediaStore.Downloads under Download/JHPaper. It then opens an output stream and writes Base64.decode(b64, 0). The comment above that call has to explain that flag 0 is Base64.DEFAULT. That is why the page may send standard base64 with or without line breaks, and why malformed input throws and takes the failure path. The behaviour is fine. The bare 0 just hides the intent. I'll pass Base64.DEFAULT by name and reword the comment so it no longer translates a number. The decode result is unchanged because DEFAULT is 0, so newline handling and the throw on bad input stay the same.

The test in MainActivityTest encodes with Base64.encodeToString(..., 0). I'll switch it to Base64.DEFAULT too, so both sides read the same way. The test should still check that "%PDF" reaches the registered stream, that relative_path is Download/JHPaper, and that the toast text is unchanged.